The payment confirmation service is hard to follow because its names don't match what it does. The two longs it stores are called order and request ids, but they are really the two halves of a device id. Cancelling reports the bare numbers 4 and 25456, and retrying calls a remote method whose generic name gives no hint that it confirms a payment. The service interface and the other classes that handle these values are being renamed to say what things mean. This class should follow, so the payment flow reads correctly end to end. Behaviour and wire values must stay exactly as they are.

PaymentConfirmService stores a callback session, two longs named orderId and requestId, and the order info string. cancelPaymentConfirm reports an async response with the literal codes 4 and 25456 and passes those two longs. retryPaymentConfirm builds a PaymentOrderCallback and calls getValueForNamed with the session, the two longs, a 5000 ms expiry, and the merchant, price and order-code values. The dispatch override always returns false, and its parameters are named timestamp, currency and cmd. None of these names describe the data. In BaseServiceNative, the same pair of longs is being renamed deviceIdMsb and deviceIdLsb everywhere. On the SbrcService interface, the method behind transaction 26 becomes requestPaymentConfirm. PaymentDialogActivity.startPayment now passes deviceIdMsb and deviceIdLsb into this constructor.

This class has to match those renames, or it will not compile against the renamed interface. I am renaming the fields and constructor parameters to deviceIdMsb and deviceIdLsb, and the dispatch parameters to deviceIdMsb, deviceIdLsb and query. The retry path will call requestPaymentConfirm. For the cancel path, I want named constants instead of bare numbers: AsyncRequest.kCanceled for the status and PaymentOrderRequest.kPaymentConfirmTypeCode for the type. Those classes still need checking, to confirm the constants probably hold exactly 4 and 25456. If either differs, the cancel report changes meaning, so the values matter more than the names.

The argument order has to stay the same: most-significant half first in both calls, because the native side reads them by position. The transaction code for the confirm call stays 26, so the binder wire format does not change. A test should check two things. First, cancelling still reports the dialog's request code, status 4, type 25456, null, and the two halves in constructor order. Second, retrying still sends the session, both halves, a 5000 ms expiry, and the callback's merchant, price and order code, through the same transaction as before.